Group events pushed by the server are not handled on the device. These include a group being created, members joining, leaving or being removed, dissolution, renames, avatar, owner or admin changes, notices and bans. As a result, the stored group goes stale, the chat gets no system message and open group screens never refresh. Each of these events should be reflected.

MessageRouter keeps a SERVER_HANDLERS map from IMServerMessage.ServerMsgType to a handler. Today it registers chat messages, DelGroupNotice, LockAndNoGroupMessage and FriendLineStatus, among others. CreateGroupMessage, KickGroupMessage, NameGroupMessage and the other group event types get no entry, so these pushes are probably dropped. The group events all need the same work. The stored group is reloaded, or forgotten when the current user left, was kicked or the group was dissolved. A system message of the event's type goes into the group chat, and open screens are told to reload. So I am writing one handler that switches on the type, not thirteen near-identical classes.

For routing, the handler will expose the list of types it covers, and the router loops over that list to register it. This keeps the two in step: adding a type in one place is enough. It creates a handler instance per type, which is harmless if the handler holds no state. A test should dispatch each listed type and check that the group handler receives it. It should also check that the existing DelGroupNotice and LockAndNoGroupMessage entries are still routed as before.